The inbox list state currently takes any kind of object as a notification, so the compiler cannot catch a non-UI item put into the list. Notifications should be restricted to UI models while still letting items of different kinds share one list.

Today InboxState.ListItems holds its notifications as a List<Any>, which lets cards of different kinds sit in one list. It overrides equals, and list equality falls back on each element's own equals. The drawback is that nothing stops a caller from putting an unrelated object into the list. The mistake would only show up when the renderer meets it. The project already has a common UiModel type in the presentation support module. Typing the list as List<UiModel> keeps mixed kinds working and narrows what is accepted. A sealed wrapper made just for the inbox would be heavier and would repeat what UiModel already provides.

Equality behaviour should stay as it is, since the comparison still delegates to the elements. I need to import UiModel and update the KDoc. Every producer of ListItems, probably the mapper or reducer that builds the inbox, must now pass items that implement UiModel. NotificationPromoUiModel and the other card models probably need checking to confirm they extend it. A test should pin down that two ListItems with equal title and equal UiModel elements compare equal.